The binding class for the friend message row (`rc_item_message_friend`) still depends on the androidx viewbinding library. It uses that library's interface and its child-view lookup helper. The project is moving its binding classes off that artifact, and this class is one of the remaining holdouts. It should rely only on the project's own binding interface and lookup helper.

Callers must see no difference. Binding must still succeed when every expected child is present. A missing child must still fail the same way. A child with the wrong type must still fail with a ClassCastException.

Today the class implements androidx's ViewBinding and keeps only the LinearLayout root in the `rootView` field. Its bind logic walks a fixed list of IDs inside a labeled `missingId` block: `cstLayout`, the image views, `lnlAbc`, `lnlName`, `lnlReaction`, `mView`, `rtlImage` and the text views. Each ID is looked up with `ViewBindings.findChildViewById(rootView, id)`, and the block breaks out as soon as one lookup returns null. Unlike the sibling bindings, this file casts every lookup explicitly, for example `(ConstraintLayout)` and `(ImageView)`. The exception is `mView`, which is taken as a plain View, so any view type with that ID passes.

The need is simply to stop importing `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The project offers its own lookup in `CoroutineUtils.findChildViewById`, which takes the ID first and the root second. The sibling bindings for the image and file rows are being switched the same way. Their changes show the call shape `CoroutineUtils.findChildViewById(id, rootView)`, and I'll match it exactly. Getting the argument order wrong is no real mechanical risk here, because an int and a View cannot be silently swapped.

I'm keeping the explicit casts rather than dropping them to look like the siblings. The existing comment on `cstLayout` documents that a view of another type with that ID throws ClassCastException instead of the missing-view error. With the casts in place, that stays true no matter how the helper's return type is declared. `mView` keeps having no cast, so its "any view type passes" behaviour does not change. Rewriting the casts would widen the change without any benefit.

For the interface, this class will implement `BindingRoot`. The sibling classes, however, implement `RootViewBinding`. I still need to confirm whether these are the same contract. That means checking that `BindingRoot` exposes the root the way callers expect. It also means checking whether any adapter or base holder handles these bindings through a shared type that would stop accepting this one. If they turn out to be different interfaces, I'll need to decide whether that divergence is acceptable. The `rootView1` cast of the root to LinearLayout and the `break missingId` control flow are unchanged. The code after the block that reports the missing ID probably does not touch the old library, but I'll confirm that nothing else in the file still refers to it.

Beyond this file, other bindings that still import the androidx viewbinding classes need the same treatment. Once nothing references the artifact, the build configuration can drop the dependency. I'll search the project for remaining `androidx.viewbinding` imports before removing the dependency. Otherwise the build breaks in places I have not looked at.

A test should inflate the layout and bind it, then check that the returned binding's root is the inflated LinearLayout. A second case should remove one required child, such as `txtLiked`, and confirm that bind still fails through the missing-view path, probably with an error naming that ID. A third case should give `cstLayout` a non-ConstraintLayout view and confirm a ClassCastException. A last case should give `mView` an arbitrary view type and confirm binding still succeeds. Together these pin down that swapping the lookup helper kept both the lookup semantics and the argument order right.